The grid item binding, and other binding classes like it, call and override base-class members under short, unclear names (p, m, x, f, t, h, k, q, y) rather than the standard data binding API names. Its parent class is also given by a fully qualified name that does not fit the rest of the bindings. These classes are hard to read and probably do not line up with the real `ViewDataBinding` API. The bindings should use the library's standard methods and a proper base class, so the code builds against the real library and reads like normal data binding code. Behaviour should stay the same.

Right now `GridItemBinding` extends `app.ui.binding.GridBaseBinding`. Its constructor maps views through `ViewDataBinding.p` and finishes with `this.m()`. Its overrides use the names `x`, `h`, `m`, `k` and `q`. Inside them it calls `f`, `t` and `y` to notify, request a rebind and register LiveData. Each `@Override` can only be valid against a parent that declares these exact short names. The real androidx `ViewDataBinding` uses `mapBindings`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. So the class probably does not resolve against the library at all, and anyone reading it has to guess what each letter means.

I could add alias methods to the base class that forward the short names to the real ones. That would leave two sets of names in play and keep the unclear ones around, so I would rather rename the calls and overrides directly to the library's names. I will also switch the parent to `GridBinding`. The constructor and `setVariable` rely on `grid` and `presenter`, so I need to check that `GridBinding` declares both fields with types that work here. I also need to check that it is the abstract binding for this layout.

The logic inside the methods has to stay exactly as it is. `invalidateAll` sets `mDirtyFlags` to 4 and requests a rebind. `setVariable` accepts only `variableId` 1, casts the value to `ParticipantsGroupItem`, ORs in flag 2, notifies property 1 and calls `super.requestRebind()`. For any other id it returns false. `onFieldChange` returns false for any nonzero `localFieldId`. In `executeBindings`, the registration for `presenter.participants` keeps local id 0. The same renaming applies to the sibling bindings (article item, grid screen, toggle item), and probably to more files. In the grid screen, the hand-written hookup to the included binding should go through `setContainedBinding`. Its `setLifecycleOwner` override should forward to the included binding, and so should `hasPendingBindings` and `invalidateAll`.

A test should build this binding against the real library, which confirms every `@Override` now resolves. It should check that calling `setVariable` with id 1 stores the presenter and returns true, and that any other id returns false. It should check that `hasPendingBindings` is true after construction or `invalidateAll`. It should check that `onFieldChange` returns false for a nonzero local field id. Finally, it should check that updating the participants LiveData makes the grid rebind.